In the refit game web page, each local task update adds one completion to every task of that record type, even ones already finished. Their completion counts then run past the target and their finished state can be wrong. Finished tasks should stay unchanged. Separately, a network request started by the presenter is not cleaned up when the presenter goes away.

Right now `taskUpdate(type)` walks `rvDataSet.dataSet` and, for every `RefitGameTaskVO2.Impl` whose `taskDayInfo.recordType` matches, increments `compareTimes`, with no server round trip. The comment says the flag should only be true while `compareTimes` equals `times`. So incrementing a task that is already complete pushes the count past its target and can flip the flag back. The fix is to skip any task where `isCompareFlag()` is already true. I'd rather guard at the loop than clamp the count afterwards. Clamping would still run the flag logic on finished items, and the guard keeps them untouched. A test should pin down that a task at times 3 with count 2 becomes complete after one update and stays at 3 after another. Tasks of other record types should stay untouched.

While in this file I also notice that the request whose callback overrides `onFailure` returns a disposable, and nothing keeps it. I chain `.also` to pass it to `addDisposable` when it is non-null. Then it is disposed with the presenter, and a late response can't touch a dead view.